The avatar behaviour class that shrinks and moves the avatar in a collapsing header is written against names that don't match the public AndroidX CoordinatorLayout API. It extends `CoordinatorLayout.b_2`, overrides methods called `a` and `b`, casts to `CoordinatorLayout.e_2`, and reads its attributes through a separate `StyleableAttributes` holder. As a result it probably won't build against the published library. Even where it compiles, it is hard to read and maintain. The class should use the standard AndroidX behaviour API and the app's own resources. Its runtime behaviour must stay the same: it reacts only to a Toolbar and resizes and moves the avatar exactly as it does today.

The class extends `CoordinatorLayout.b_2<RelativeLayout>` and overrides two methods. `a` returns true only when the dependency is a `Toolbar`. `b` does the real work. It lazily captures anchor values, treating 0 as unset, and scales the avatar by `currentOffset`. It then writes width, height and position into the child's layout params after casting them to `CoordinatorLayout.e_2`. In the constructor it calls `obtainStyledAttributes` with `StyleableAttributes.AvatarImageBehavior` and reads dimensions at fixed indices 1, 4 and 3.

The names carry no meaning. They are also risky because both methods have `@Override`. CoordinatorLayout calls a behaviour's dependency hooks through `layoutDependsOn` and `onDependentViewChanged`, and its params type is `CoordinatorLayout.LayoutParams`. So I will use those real names on a class extending `CoordinatorLayout.Behavior<RelativeLayout>`. Adding an adapter or alias layer that keeps `a`/`b` would only hide the mismatch. For the attributes, `in.privevex.management.R` is already imported, so `R.styleable.AvatarImageBehavior` is the natural source and the `StyleableAttributes` import can go. The `getDimension` indices stay as they are. I still need to check that the attribute order in the declare-styleable puts the intended attributes at 1, 3 and 4.

I am deliberately leaving the logic alone. The cast still throws `ClassCastException` if the child isn't laid out with CoordinatorLayout params; I only update the comment to name the real type. The lazy capture still re-reads a genuine 0 on every call. Both method bodies keep their current branches; only the signatures and the cast types change.

This belongs to a wider rename. `MoveUpwardBehavior` and the bottom-sheet dialogs move to `Behavior`, `LayoutParams`, `BottomSheetDialogFragment` and friends in the same way. `StyleableAttributes` may still be used elsewhere, so whether it can be deleted needs a look. A test should check three things:
- `layoutDependsOn` returns true for a `Toolbar` and false for other views.
- `onDependentViewChanged` is actually invoked by a CoordinatorLayout when the toolbar moves, and sets the child's width and height.
- Inflating the behaviour from XML resolves the styled attributes without error.